Building the criteria for the custom-attribute test table re-reads the type's query columns once per filter, even though they are the same every time. Each column list should be fetched once per table fill, so that many filters do not multiply the lookups and the loop stays easy to follow.

Right now the loop over filterValues calls dataHelper.getQueryCriteria(uid).getColumns() inside each pass, only to turn the filter's column alias into its fully qualified attribute name. The uid does not change inside the loop, so every pass asks for the same column array again. With several filters this repeats the same work, and depending on what getQueryCriteria does, that may mean building or fetching criteria again and again. I will fetch the columns array once, just before the loop, and move the comment about alias-to-attribute mapping there too.

One case needs a check: does getQueryCriteria return something that later criteria work inside the loop changes? If it does, fetching the columns once could give stale data. The loop only reads aliases and attribute names from them, so that is probably fine. A test should cover several filters, each naming a different alias. Each must still map to the right FQ attribute name, and an unknown alias must still pass through as it was, in the same filter order.